Creating a group from the new-chat picker (by selecting several friends) does not work end to end today. The app's own notice that announces the new group arrives with the group id as its sender, and it is ignored. The creator's client never learns about the group, so the progress indicator never closes. Such notices should be handled like ordinary group messages.

Right now processReceiveGroupMessage handles an incoming group message only when FuncUtils.isMD5Valid accepts msg.getSenderUid(). Everything else is dropped. The notices the app itself sends about a group carry the group id as the sender uid instead of a user's hashed uid. That is probably why they fail the check. As a result the group made from the picker is never looked up via app.getGroup or recorded.

I'm keeping the MD5 check as it is and adding one alternative. A message is also accepted when its sender uid equals String.valueOf(msg.getUuid()), which is the group id that the following code already casts to an int. I'm not loosening or removing the MD5 check, so other odd senders are still ignored. The equality compares strings, so the uuid must be formatted the same way the sender uid is.

Beyond this method, the picker result in the activity adapter now calls createMultiGroup with a progress bar when two to nineteen friends are picked. The cursor handler maps event 48 to dismissing that progress. I need to confirm that whatever raises event 48 is reached once this notice is processed.

A test should pin down three cases. A message whose sender uid equals its uuid is processed. A message with a valid MD5 uid is still processed. A message with any other uid is still ignored.